After I quit one game's lobby and join another, the lobby chat keeps showing messages posted in the old game's room next to those of the new one. Each lobby's chat listeners are never taken down. They pile up across lobbies, and reconnects can add more on top, so old rooms keep feeding the shared adapter and the fragment keeps listening after it is gone. A lobby's chat should show only its own room's messages, and leaving it should stop updates from that room.

Right now initFireBase in LobbyChatFragment attaches three things and keeps a handle to none of them. It adds a child listener on the last 100 messages at the current lobby's game key, an auth state listener, and a value listener on ".info/connected". When that connected listener sees true, it points databaseRef at the current lobby's key. If the adapter is still empty, it adds another child listener on top. Nothing is ever removed, not when initFireBase runs again for another lobby and not when the fragment is destroyed.

That explains the bug. Joining a second lobby runs initFireBase again and attaches a child listener on the new key. The listener on the old key is still live and still calls into the same adapter, so a message pushed into the old room shows up in the new lobby. The old connected and auth listeners stay too, so each lobby adds one more of each. The reconnect path stacks child listeners as well. Each time the connection comes back while the adapter is empty, another listener is added on the same room, and nothing removes the earlier one.

My fix is to keep what initFireBase attaches in fields: the game key the child listener belongs to, the ChildEventListener, the connected ValueEventListener, and the AuthStateListener. initFireBase first tears down whatever the previous call left. onDestroy does the same, so nothing outlives the fragment. Tearing down only in onDestroy would not help here, because initFireBase can run again while the fragment is alive, and that repeat call is the case that leaks. The teardown checks whether a chat listener exists, since on the first call there is nothing to remove. By the time chatListener is set, database has been assigned, so the removal can rebuild the query from it.

The key has to be stored separately, not read back from databaseRef. The connected callback reassigns databaseRef to the current lobby's key before it decides anything. Removing through databaseRef would then target the new path and miss the listener on the old one. So I remove via database.getReference(chatKey).limitToLast(100), which matches the query the listener was added on. In the reconnect branch I replace the listener instead of adding a second one. That happens when the adapter is empty, as before, and also when the current game key differs from chatKey. Either way the old listener is removed first, and chatKey and chatListener are updated together.

GroupChatFragment has the same stacking on reconnect and the same missing cleanup, so it gets the same treatment. It keeps its three listeners, replaces the child listener on reconnect instead of adding a second one, and removes all three in onDestroyView. Its room name is fixed, so it does not need to track a key.

The test should use Robolectric. It should join a lobby for room A, quit through the start/quit button and confirm the dialog, then run the DELETE_LOBBY_GAME service intent and join room B. Then it pushes one message into A and one into B. The adapter held by the lobby view must end up with exactly one item, and that item must be B's message. That pins down both that the old room's listener is gone and that the new room's listener is live.